Rotating the ride details screen breaks it. The retained fragment keeps updating the activity that existed before the rotation, so results and screen updates go to the destroyed activity and not to the one the user sees. A late-arriving details response can also crash the screen after the user has left it. The ride details should survive rotation and ignore responses that arrive after the screen is gone.

RideDetailsFragment receives its Activity through the constructor and keeps it in a val. Every screen update and result goes through that reference. The fragment is retained across configuration changes, so after a rotation the same fragment gets attached to a new activity while still pointing at the old, destroyed one. setDetails also calls requireView() before binding. When the details call answers after the view has been torn down, requireView throws rather than skipping.

I'll make the activity a var and reassign it in onAttach from the context. That keeps every existing use of activity untouched, and it is the same approach the sibling fragments (ShareScheduleFragment, NetworkFragment, PersonalInfFragment) are taking. The alternative is to replace each use with requireActivity(), but that touches many call sites. In setDetails I'll switch to view?.findViewById so that a missing view and a foreign layout both return early. The Context import has to be added. A test should recreate the hosting activity mid-flow and check that the result and the bindings land on the new activity. It should also check that a response arriving after the view is destroyed does not crash.